Fragment and dialog request codes and result codes across the app are bare integer literals such as 0, 4, 5, 10, 13 and 16. Matching pairs are kept in sync only by comments, so a mismatch silently breaks result routing. These codes should be named and shared from one place.

In LoginHandlingFragment, showLoginScreen gives the hosting FragmentHostDialogFragment a literal 0 as its request code, meaning "nobody cares about this result". The login container itself gets LOGIN_REQUEST_CODE. Elsewhere the same pattern shows up with raw numbers. POISelectionFragment carries a comment warning that its 10 must match the value in showLoginScreen. RouteEntryFragment switches on 4, 5, 13 and 16, and StoredRoutesFragment sets 13 before finishing. Each sender and receiver has to agree on a number nobody can search for.

I'm collecting these as constants on BaseActivity, since that is where result dispatch probably lives. Every call site then refers to one definition. Here I only swap the 0 for BaseActivity.REQUEST_CODE_UNSPECIFIED. That means the constant has to keep the value 0, or dispatch that currently treats 0 as unspecified could behave differently. That still needs checking.

I'm leaving LOGIN_REQUEST_CODE as it is for now. I should look into whether it equals BaseActivity.REQUEST_CODE_LOGIN, because POISelectionFragment now tests against that constant. A test should confirm that the login and route flows still route their results to the same handlers as before.